Several names in the diary app end in a bare "2" and say nothing about what they hold. In EntryListFragment there is a getLoader2 method and many loader2 locals. In BackupsOnSdCardFragment there is restartLoader2. In EntryPagerActivity there is a titleSpanApplied2 flag. No first version exists beside any of them, so the suffix only makes a reader wonder whether there is a twin somewhere. Rename these to descriptive names that say what each thing is, with no change in behaviour. This is a readability cleanup so the loader and title-styling code is easier to follow and maintain.

In EntryListFragment, getLoader2 fetches loader id 0 from the LoaderManager and casts it to EntryListLoader. The javadoc says id 0 must match what initLoader and restartLoader use. Every caller then stores the result in a local called loader2 and null-checks it; all but reloadEntries then null-check its adapter before reading sizes, ids or times. The callers are getEntryCount, getEntryIds, getLatestDate, getEarliestDate, getIdsBetween and reloadEntries. onLoadFinished does the same with the loader passed in, casting it to a local also named loader2.

Nothing is broken. The trouble is that the "2" implies a second loader or an older getLoader that this one replaces. Neither exists in the class. It is just a typed accessor for the single entry-list loader. The same pattern shows up in BackupsOnSdCardFragment's restartLoader2 and EntryPagerActivity's titleSpanApplied2, so I'll fix all three together for consistency.

For the fragment, I'll name the accessor getEntryListLoader, after the type it returns, and call the locals entryListLoader. A plain getLoader might read as an override or a clash with framework-style naming, so a type-specific name is clearer. In BackupsOnSdCardFragment, restartLoader2 becomes restartBackupsLoader. The new name says which loader is being reset, and it keeps the existing comment that this drops old data, unlike initLoader. In EntryPagerActivity, titleSpanApplied2 becomes titleSpanApplied. It is still set in the global-layout listener once a truncated title is restyled, and still cleared in applyTitle.

The accessor is protected, so subclasses of EntryListFragment may call it. Before renaming I need to search the project for other uses of getLoader2 and update them. I also need to check that no subclass already declares a getEntryListLoader with a different meaning, since that would become an accidental override or a compile clash. restartBackupsLoader and titleSpanApplied are private, so those renames stay inside their files. In the broadcast receiver the action-string check is untouched: only the matching action triggers the restart, and a null action is still ignored. The null and adapter checks in the fragment keep their exact form, so every empty-state fallback stays as it is: a count of 0, an empty id array, and Calendar.getInstance() for the dates.

I am deliberately not touching the logic. I could fold the repeated loader-plus-adapter null checks into one helper, but that is a separate change. Mixing it into a rename makes review harder and risks changing a fallback by accident. The cast in onLoadFinished stays for the same reason. The loader id 0 literal stays too, because the comment already ties it to initLoader and restartLoader.

Since behaviour is meant to be identical, the main check is that everything compiles and nothing still refers to an old name. Existing tests should be enough if they cover the fragment. Otherwise, a test would need to pin four things down. getEntryCount returns 0 and getEntryIds returns an empty array before any load. After a load they reflect the adapter. reloadEntries restarts the loader when it is reset and initializes it otherwise. The backups broadcast still triggers a reload for the matching action only.